The confirm dialog that the location and Bluetooth screens use to ask for permissions is named `ConfirmDialog3`. The name says nothing about its purpose and gets mixed up with the other numbered dialogs in the dialog package. The class should be renamed to a descriptive name, and every screen that uses it should follow, with no change in behavior.

Right now `DeviceLocationActivity` imports `ConfirmDialog3` and keeps a `permissionDialog` field of that type. It builds the dialog in its view-initialisation method with `this` as both the context and the `DialogBoolCallback`. The two `BlueToothActivity` variants and `BlueToothBLEActivity` do the same, passing `context` and `this`. Every caller uses the dialog as a permission prompt, so the numeric suffix only hides that. I'm renaming the class itself to `PermissionConfirmDialog` and moving its source file to match. The other option is a subclass or alias, which would leave two names for one thing, and I don't want that.

The constructor signature stays exactly as it is: a Context and a DialogBoolCallback, the same theme, and the `CONFIRM_DIALOG` layout. So every call site only needs a changed import, field type and `new` expression. The field name `permissionDialog` and the calls made on it stay the same. Before finishing, I still need to search the whole project for any other reference to `ConfirmDialog3`, including other modules, reflection, or ProGuard rules. The real check here is a clean build. A quick manual check that each screen still shows the permission prompt and delivers the callback confirms nothing changed in behavior.